The home-page job test has its own private helper that reads the visible texts of a screen. A new column job test has to check what its screens show in the same way. The helper should be shared so that both tests use one implementation instead of a copy in each.

Today HomeJobTest answers "does the screen show this text" with private code. It walks the decor view of main, skips any view that is not VISIBLE, appends each TextView's text followed by '|', and checks whether the text is contained in the result. The new column test needs exactly this check for the column details and play pages. It could call the package-private static texts on HomeJobTest, but that ties one test class to another. Copying the walk is worse, because two copies can drift apart. JobData already holds the shared test helpers, such as requests and the swipe, so I move shows, texts and collect there as statics, shows and texts public and collect private.

HomeJobTest's shows then becomes a one-line call, JobData.shows(main, text), and the View, ViewGroup and TextView imports are no longer needed. I keep the behaviour identical: the walk still stops at non-visible views and still uses the '|' separator, so the existing assertions should still pass. The column test depends on these helpers, so they belong in the same change.